ZV3ImageTextSnippetType51 no longer builds against the current shared UI helpers. The subtitle-4 truncation call and the bottom button corner-radius call use signatures that are no longer available. The snippet should compile again and keep its truncated subtitle and rounded bottom button exactly as before.

In the subtitle4 branch, the snippet binds markdown defaults and then calls setTextWithTruncation with a text, a maxLines taken from limit, and a maxLineSpace of spacingBase * 2 + spacingMacro. The truncation helper now appears to be setTruncatedText, and it takes that extra room as a Float extraWidth rather than an integer line space. I still need to check that the value means the same thing to the new helper. I will pass the same sum, converted to Float, and leave the maxLines logic alone.

The bottom button's corner radius currently goes through a setCornerRadius(...) call. I'll assign the cornerRadius property directly instead, keeping the same expression: the border radius converted with dpToPxSystem, falling back to sushi_spacing_mini. I need to confirm the property's type accepts that result, or add a conversion.

Other call sites are being moved to renamed helpers in parallel. A test should check that subtitle4 still truncates at the limit and that the button radius falls back to sushi_spacing_mini when the data has no border radius.